The spinner-plus-list binding exposes its views as filterSpinner and listRecycler. Callers across the app expect the plain names spinner and recyclerView. The binding should offer those names so the screens that use it compile and read naturally.

The SpinnerListBinding class keeps three public final view fields: containerFrame, filterSpinner and listRecycler. The constructor takes containerFrame, actionContainer, headerText, headerSpinner and headerRecycler. It stores headerSpinner and headerRecycler into the two renamed fields. The javadoc already warns that position, not name, decides which view ends up in each field. I am renaming the fields only. The parameter names and their order stay the same, so whatever generated caller passes views by position needs no change. The javadoc should mention the new field names so it stays accurate.

I could rename the constructor parameters too. That would add churn for no benefit, since callers bind by position. Every reference to filterSpinner or listRecycler in fragments and activities still needs to be switched to spinner and recyclerView, and I'll search for them. A test should inflate the layout and check that spinner is the SmartMaterialSpinner and recyclerView is the RecyclerView, which confirms the positional wiring still holds.